The callers of DeepLinkRouter and AudioPlayerRecorder need to move to those singletons' renamed methods. The activity, the fragment and the card view still call the old names, so they fall out of step with the APIs they depend on. The call sites need updating so the code builds and registering, clearing and playback keep working as before.

WebViewActivity registers jumpListener on the DeepLinkRouter singleton during setup and clears it in onDestroy by passing null, both through setRouteCallback. SquareMatchFragment does the same with userSessionListener. QuestionCardView calls startPlaying on AudioPlayerRecorder once a download for the question on screen finishes with a non-empty path. The router's registration method is being renamed to setCallback and the player's start method to play, so every caller has to follow. I'm doing a plain rename at each call site rather than keeping old-name aliases on the singletons, since the callers are few and simple.

The main thing to keep is pairing. Each registration has to keep its matching clear in onDestroy. If one side were missed, or kept on a different name, a destroyed activity or fragment could stay referenced by the singleton. Before finishing I still need to search the project for any remaining setRouteCallback or startPlaying callers. A test should confirm that the callback is cleared after onDestroy and that a matching download still starts playback.